The abstract base class of every document-tree node is called Node3. The name says nothing about what the class is, and it shows up in field types, parameters, loop variables and generic arguments across the codebase, from paragraph helpers to the index builder and node importer. The class should get a descriptive name that marks it as the document-node base. Every use should follow the new name, and behaviour should stay exactly as it is, so the tree code reads clearly and is easier to maintain.

Node3 is the root of the tree. It carries the part, parentNode, nextSibling, previousSibling, anchorNode and the visitor constants, and every container is typed as ContainerNode<Node3>. In this file the name appears in five places. getOwnerStory keeps the ancestor of type 7 in a local variable. allChildrenVisible and hasContent walk firstChild through nextSibling. getContainer returns ContainerNode<Node3> and climbs from getParentNode(). None of this logic needs to change. The only problem is the unclear name, so I am renaming the type and not adding an alias subclass or an interface. A wrapper type would leave two names for one concept and would still need casts at every sibling walk.

The rename renames the class and its constructors, and it changes the field types on the base class itself. So every file that declares a local, a parameter, a return type or a generic argument with the old name has to change in the same step, or the build breaks. That covers IndexBuilder.unwrapRuns, buildEntries and bookmarkInsert, the NodeImporter helpers, and probably many others. The public signature of getContainer changes its generic argument, so callers that hold its result in a variable typed with the old name need updating too. Reflection or string references to the old class name, if any exist, still need a look. The existing tests should pass unchanged. What matters is that a full compile succeeds and that paragraph visibility, content detection and container lookup give the same results as before.